In the scroll listener that shows or hides the pay button, the local holding the scroll offset change is named `dis`. The name is unclear and slows down readers of this code. It should have a descriptive name, and the show/hide behaviour must stay exactly the same.

Right now `onScroll` computes `newY - oldY` into a local called `dis`. The method only acts when `screenOrientation` is not 65281 and the container is not fullscreen. If that value is negative and `newY` is below 120 dip, it hides `payButton`. Otherwise, if the value exceeds 76 dip, it shows the button. In both cases it sets `needLayout`. The name `dis` hides the fact that this is a signed difference between the two positions, and the sign is exactly what the first branch checks. I want to rename it to `delta`, which says that directly.

The rename is local to this method, so no callers are affected. The comparisons, the thresholds, the branch order and the `View.GONE`/`View.VISIBLE` results all stay the same. This is the same kind of naming cleanup I'm applying to the other small callback classes. No new test is really needed, but an existing test covering the hide path (upward scroll near the top) and the show path (large downward delta) would confirm nothing changed.